SendChatCoroutine is declared against a TwoArgFunction interface, while the Kotlin runtime and coroutine machinery expect two-argument lambdas to be kotlin.jvm.functions.Function2. The class, and its sibling lambdas, should present as the standard Kotlin function type so they interoperate as Kotlin suspend blocks.

SendChatCoroutine extends SuspendLambda and implements TwoArgFunction. Its body is picked by label: 0 and 1 post a chat question, and 2 launches two effect jobs into the given scope. Anything in the Kotlin runtime that type-checks for Function2, such as code that starts a suspend block with a receiver and a continuation, probably won't recognise TwoArgFunction. So I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and import it. I use the parameterized form here, as in the other SuspendLambda subclasses (ExplainCall, ApiCall and the rest). The plain composable lambdas take the raw Function2. The invoke signature already takes two Objects, so the body should not need to change.

The same swap has to happen across every implementer of TwoArgFunction. After that, whether TwoArgFunction can go away still needs a check. A test should confirm that an instance is a Function2 and that invoke with a scope and a continuation still runs each label's branch.